Analytics and logging calls are inconsistent across the app. Some classes call `report` on the tracker, others call `track`, some pass a named `event =` argument, and the logger is created through `createLogger`, `logger` or other variants, all going through local `app.ui` wrappers. This makes events harder to audit and keeps us tied to wrappers we want to retire. Every class, starting with the accounts executor, should send events through the shared analytics library's `AnalyticsManager` using `logEvent`, and should get its logger from the common logging module. The same events must still fire at the same points.

The accounts executor now imports `AnalyticsTracker` and `LoggerFactory` from `app.ui` and sends five events through `analytics.report(...)`. `OpenCurrencySelectorEvent` goes out before the currency selector effect. `OpenCashAccountEvent` goes out only when an account with `CashType.Cash` is found. `PrimaryButtonClickEvent` carries the button name, URL value and analytics URL type. `AccountCardMetricsVisibilityToggleEvent` is sent after the toggle is dispatched, so it carries the new visibility. `ChangeAccountEvent` goes out before the change-account effect. Other classes do the same job with `track`, sometimes with a named `event =` argument. The mix exists even though every class imports the same `app.ui.AnalyticsTracker`, not because the events differ.

I want to move to the shared `com.fenvetro.mobile.dx.library.analytics.core.AnalyticsManager`. I import it with `as AnalyticsTracker` so the constructor parameter that names the type in this file keeps compiling unchanged. Only the method name changes, to `logEvent`. Renaming the type everywhere at once would touch much more code for no change in behaviour. The alias can be dropped later in one pass. `LoggerFactory` comes from `com.fenvetro.aurora.mobile.log`. This file only needs the import changed. It probably creates its logger elsewhere or not at all, so I still need to check for any `LoggerFactory` call here that relies on an old method name. In other classes the factory call becomes `create`.

Ordering must stay as it is. The visibility event still reads `state().isMetricVisible` after `dispatch`. The cash-account event stays inside the `let`, so nothing is logged when no cash account exists. The primary button event still fires before the coroutine launch. Call sites that used `event =` lose the name, which only works if `logEvent` takes a single event parameter. I should check its signature, and check that the existing event classes fit its event type. If they don't, every event class needs an adapter.

The same swap applies to the passcode, authorization, last-user login and studies-list classes, plus the remaining ones. The DI module probably has to provide `AnalyticsManager` in place of the old tracker binding. Tests should use a fake `AnalyticsManager` and check that each action logs the expected event once, with the right payload. In particular the toggle event should carry the post-toggle visibility, and no cash event should be logged when there is no cash account.